DispatchLambda still types its composer argument with the unclear name X.t_2 and computes changed flags through an unclear helper, X.c_2.C. Sibling composable callbacks are moving to the real Compose runtime types. This one should do the same, so readers can see it works with a Composer and passes properly updated changed flags to each drawn component.

Today invoke casts composerArg to X.t_2 and calls getClass on changedArg cast to Integer, so a null or non-Integer still throws. It then switches on mode. Mode 0 draws EmptyStateMessage with X.c_2.C(55), mode 1 draws SectionHeader with X.c_2.C(1), and every other value, negatives included, draws LabeledRow with X.c_2.C(7). I will type the composer as androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags, using the same constants. The other callbacks use these same names, so this class matches them. The switch, the constants, the ignored incoming changed value and the tag and label arguments all stay the same.

In this class the a5.Function2 interface and the L4.Unit.INSTANCE returns stay as they are. The sibling classes now use kotlin.jvm.functions.Function2 and kotlin.Unit, so whether this class should follow still needs a look. ActionBarComponent's EmptyStateMessage, SectionHeader and LabeledRow probably have to accept a Composer for this to compile. A test should pin down that mode 0, mode 1 and any other value (for example a negative) reach the right component with updateChangedFlags applied to 55, 1 and 7. It should also check that the Unit instance is returned.